The profile-editing screen compares incoming bus events against bare numbers and posts bare numbers when a save succeeds. These are the address-change code and the profile-saved code. Nobody reading the screen can tell what those numbers mean or which other screens send or listen for them. The codes should be referenced by meaningful names from the shared message-code class, so the event wiring is readable and stays consistent across screens.

Right now PersonInfroActivity's editEvent checks event.getEvent() against 12290 to pick up the "province city" address string. showUpdateResult posts new EventBean(12291) after a successful profile update and then finishes. The shared MessageCodes class only gives these values as CODE_12290-style constants, which add nothing over the literal. I'm giving them descriptive names there: ADDRESS_CHANGED for 12290 and PERSON_SAVED for 12291. Then this activity can import MessageCodes and use the names in both the comparison and the post. The values stay the same, so subscribers elsewhere that still compare against the raw numbers keep working. Renaming the constants does mean every existing reference to the old CODE_ names has to be updated, and I still need to check the rest of the project for those.

The comments that mention the event numbers should name the constants instead. Their behavioural notes stay as they are: address data without a space would throw on index 1, and the failure path keeps the screen open. The other activities that post or listen for the dynamic publish, like and comment codes get the same treatment. The risk to watch is that WITHDRAWN and SHARED share 12304, so I must not merge or renumber anything. A test should confirm that a successful update still posts an EventBean with value 12291, and that an event with value 12290 still updates the address.